The selected-market preferences store exposes its values in two styles. City, market, metro code and zip code are read as properties, while station timezone and opt-out are suspend getters. The suspend getters also declare nullable results even though they never return null. Callers have to switch between the two styles and add null handling that can never trigger. I want the store's reads to follow one accessor style, and the timezone and opt-out reads to promise non-null values. Stored-value behaviour must stay the same: a blank market name means no selection, and unset values keep their current defaults.

Today the store implements four local-store interfaces. It overrides `city`, `market`, `metroCode` and `zipCode` as `val` properties with custom getters that read straight from `preferences`. `getStationTimezone` and `getUserOptOutOption` are suspend functions that switch to `dispatchers.io`. Their declared results are `String?` and `Boolean?`, but the doc comments already say the timezone reads as "" when unset and the opt-out is never null. The timezone call passes "" as the default to `getString`, and the opt-out call passes false to `getBoolean`. The nullable timezone type just leaks the platform signature into the interface.

I'll turn the four properties into plain functions: `getCity`, `getMarket`, `getMetroCode`, `getZipCode`. Each keeps its current body. Market still treats a blank or missing name as no selection and falls back to "" for a missing city or timezone through `orEmpty`. Metro code still defaults to 0. I keep these non-suspend because they are synchronous reads today, and making them suspend would ripple into every caller. For the timezone I add `orEmpty()` so the declared `String` is honest even if `getString` hands back null. For the opt-out, `getBoolean` already returns a non-null value, so only the type changes.

Because these are overrides, the interface declarations have to change in the same step. Once they do, Kotlin callers that read `.city`, `.market`, `.metroCode` or `.zipCode` must call the functions instead. Callers that null-check the timezone or opt-out can probably drop those checks, and every call site still needs a look. Fakes and test doubles of these interfaces will need the same reshaping. The nearby mapper and utility renames move alongside this. I'll check that nothing still uses the old field names.

Tests should pin down the behaviour that must not drift. A blank or absent market name gives a null market. A saved name with no city or timezone gives a market with empty strings for those. An unset station timezone reads as "" and an unset opt-out reads as false. An unset metro code reads as 0. City and zip code stay null when never saved.